The fragment-level Hilt component declares its supertypes and two return types with unclear short names instead of the Dagger Hilt framework types they stand for. It should name the real Hilt interfaces and builder types so the component is readable and compiles against the Hilt library like the other component and base classes.

Right now AppHiltComponent implements fa.c_2, ia.a_2.b_2 and ka.a_2, returns ia.a_2.c_2 from getHiltInternalFactoryFactory, and returns ha.g_2 from viewWithFragmentComponentBuilder. The neighbouring classes are moving to the real names: ia.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and ka.a_2 becomes GeneratedComponent in ViewModelComponentBase. So in this file ia.a_2.b_2 should be DefaultViewModelFactories.FragmentEntryPoint, its c_2 the InternalFactoryFactory, ka.a_2 GeneratedComponent, fa.c_2 probably FragmentComponent, and ha.g_2 ViewWithFragmentComponentBuilder. I'll write them fully qualified, as SelectPurchaseDateDialogBase does, so nothing clashes with the short names still imported elsewhere.

The @Override on getHiltInternalFactoryFactory lets the compiler confirm that FragmentEntryPoint is the right interface. The inject methods also carry @Override, so dropping an interface would fail to compile. viewWithFragmentComponentBuilder has no @Override, so a wrong builder type would go unnoticed. I need to check by hand that it matches whatever declares it. The generated subclass that supplies both methods must now return the renamed types. A build that compiles the subclass, plus a fragment that gets its default ViewModel factory, should confirm the change.